The catchup recording limit task still refers to the old package type and the old minutes-limit field on the data store. Those names are being renamed project-wide, so this task has to follow the new names to keep compiling, with unchanged behaviour.

The task walks dataStore.featurePackages and keeps only the packages whose status equals 1. It sums their catchupRecordingSeconds and divides the total by 60 to get whole minutes. When that differs from the stored limit, it writes the new value and posts CatchupRecordingMinutesLimitRefreshed. The package type is now RecordingPackage, and the limit lives on the data store under the field pendingCount. That name is unclear for a minutes limit, but it is the field the data store now exposes, so I use it rather than add an alias.

The logic stays exactly as it is: the status filter, the integer division that drops leftover seconds, and the rule that the notification fires only when the value changes. I still need to check that every other reader of the limit moves to pendingCount too, and that dataStore.featurePackages now holds RecordingPackage. A test should confirm that active packages totalling 150 seconds give 2, that inactive packages are ignored, and that recomputing an unchanged limit posts no notification.